In the order service message list, the small badge next to a message's subtitle sometimes disappears from rows that should have one. This happens after scrolling past an item whose auth type has no badge. Every row with a known auth type should always show its badge, regardless of scrolling history.

The adapter sets the subtitle from the timestamp and title, then switches on searchWorksResp.getAuthtypeId() to choose the drawable for id_iv_logo. The existing comment says each authtypeId has its own badge, 6 has no case, and the default branch hides the logo. The problem is that no case ever makes the logo visible again. Once a holder is bound to an item that falls into default, the view stays hidden, and a later item with, say, authtypeId 1 gets the right image on an invisible view.

I could set visibility to true inside every case, but that repeats the same call in each branch and breaks again when someone adds a case. Resetting visibility to true once, before the switch, means default stays the only place that hides the logo. The comment needs rewording to match. A test should bind a default-type item and then a case-1 item to the same holder, and check that the logo ends up visible with the sheying_xiao drawable.